The cache service has dead and redundant code. saveCurrentCache computes a timestamp it never uses. The merge-and-delete handling re-checks that the filename is non-null and non-empty in two places, in checks that look like leftovers. I want this removed so the merge path is easier to read, with no change in behaviour.

saveCurrentCache reads System.currentTimeMillis() into a local, then only calls startSaver with currentFilename and cacheMap, so the local is dead. In the MERGE_AND_DELETE branch, filename is checked for null and non-empty before the never-merge-into-itself comparison with currentFilename. It is checked again before cacheMaps.remove after markNotFound. These guards nest inside an already nested handler and hide the real conditions. The playlist manager has the same kind of redundant nesting: a repeated playlist != null test inside an identical one, and a guard in the expansion path that I am tidying alongside.

Dropping the guards is only sound if filename can never be null or empty on this path. filename.equals would throw on null, so I still need to confirm that the handler checks or requires filename earlier. If it does not, that check belongs where the intent is read, not scattered through the merge code. I keep the currentFilename comparison and the cacheMaps null check, since they carry real logic. A test should merge a distinct cache file and check it is merged, marked not found and unregistered. It should also check that asking to merge the active file merges nothing.